The large-amount withdrawal page lets a user switch to typing in the bank line number by hand. Nothing currently pins down what happens if that field is left empty and the user submits. Submitting must be refused with the "请输入正确的联行卡号" prompt, and no SMS code should go out.

The withdrawal tests already build FragmentTiXianActivity, open the large-amount page FragmentTiXianDaE through the redeemnotice click, and drive it against a fake server with a free quota and a work-day flag. Tapping tv_lianghanghao probably switches the line-number entry into typing mode. Whether the page checks for an empty line number before asking the server to send an SMS code still needs a look in the fragment. This is the case most likely to slip through, because the amount field can hold a valid value while the line number is blank.

I am adding a single test rather than changing the page. It creates a user with a 60000 quota, marks the day as a work day, switches to typing mode, enters 55000 (inside the quota), leaves the line number empty and presses bt_button. It asserts two things: the latest toast is "请输入正确的联行卡号", and server.lastSmsCode for the phone is null. The SMS check matters as much as the toast, because it proves the request never left the page. The work-day flag is reset in a finally block so other tests are not affected.